When an entity has a null String or Date field, the SQL literal built for it is wrong: a null date comes out as an empty string instead of a value, which breaks the generated statement. Null fields should be written as SQL NULL so those rows can be saved.

Today `getColumnValue` in `BaseMapper` switches on the field type and formats whatever the getter returns. Its own doc says a null date lands in the failure path and yields "", which leaves a hole in the generated SQL. A null String probably fails the same way, or ends up as something other than NULL, depending on how that branch quotes it. The fix is to check the getter result for null before the type switch and return the bare literal NULL. That is simpler than adding a null guard to each case. Primitive int, double and boolean getters box to non-null values, so they are unaffected. If the invoke itself throws, the existing catch still returns "", so I'll update the Javadoc to state both rules.

This calls the getter twice. That is acceptable for plain accessors. The prepared-statement binding in `BaseDao` has the same gap for Date, so it should bind a null date there too. A test can subclass `BaseMapper` anonymously to reach the protected method. On a fresh Book with a null title and a null published date, it should get "NULL" for both.